Field names on the call and video screens are misleading. The call's state is called `pauseState`, the call timer is called `mediaHelper`, and the ad manager is called `callController` or `callManager`. The same ad manager also goes by different names on different screens. This makes the call-ended logic and the ad tests hard to read. Names should say what each field holds and be consistent across activities.

In the call-ended branch of `b_2.run` (action 1), the code sets `callView.pauseState = 3`, removes the pending `mediaHelper` runnable, and calls `callController.showAd()`. `pauseState` is not only about pausing. It records the call phase: 1 for incoming in `c_2`, 3 for ended here, and it is also read in `onPause`. `mediaHelper` is a `CallTimer`, and `callController` is an `AdManager`. `VideoView` already uses `callState` for the same idea, but its ad manager is named `callManager`. So I want `callState`, `callTimer` and `adManager` on `CallView`, and `adManager` on `VideoView` too.

This is a rename only, so behaviour must not change. Every reference has to move with it: the field declarations, the lifecycle code in onCreate, onDestroy, onPause and onResume, the incoming-state runnable in `c_2`, and the tests that reach into these fields. That means `SettingViewTest` waiting on `adManager` and the `AdManagerTest.ads` helper. The existing ad and call-ended tests should keep passing unchanged in logic, which pins down that showing the ad after a call ends still works.